prependAll pushes every node onto head even when the holder's accept check turns it down, so rejected nodes still end up in the list. Only accepted nodes should be prepended. The docs should also say what the method returns, so callers know how to empty their list.

Right now prependAll walks the given chain one node at a time. It takes the current node as copy and advances list to the next node before touching copy. Then it calls accept(copy), throws away the result, and always links copy in front of head. Since the result can be used as a condition, accept already returns a boolean, and ignoring it is the bug: the subclass's filter runs but never filters anything. The fix is to link copy into head only when accept returns true. Rejected nodes are simply skipped, and the walk still reaches every node because list is advanced before the check.

A rejected node keeps whatever next it had. That probably does no harm, but I should check whether any subclass relies on it. I also want the Javadoc to state the return value. As far as I can tell the method returns null once list is drained, so callers write list = prependAll(list). Tests should mix accepted and rejected nodes and check three things: only accepted ones appear at head, they come out in reverse order, and the return value is what the Javadoc says.